The dance series details screen crashes when a series arrives with no course list at all rather than an empty one. It should behave exactly as it does for an empty list: Begin stays locked, and the begin/download action still shows the visitor prompt and the membership page where they apply.

Two places in DanceSeriesDetailsActivity call series.getDumbbellCourses().isEmpty() directly. The first decides enableBegin. The second picks the first DumbbellCoursesModel for the begin/download handler, or null when there are no courses. Both assume the list is never null. If the server or parser leaves the field unset, each call throws a NullPointerException. The comments already describe an empty list as locked, and a null model as a case the download branches ignore, so treating null like empty fits the existing design.

I'll put a null check ahead of isEmpty() at both call sites and update the first comment to mention null. Setting the field to an empty list wherever the model is built would also work, but that code probably needs its own look, and the activity should cope with a missing list either way. Tests should cover a series with a null course list: Begin is locked, clicking it still prompts a visitor, and it opens membership for a non-VIP account on a VIP series, all without crashing.